Composable lambdas across the app refer to the modifier type and its companion under unclear names, `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. A reader has to work out that these are Compose's Modifier and its empty starting instance. The references should use the names Compose actually exposes, `Modifier` and `Modifier.Companion`, so that layout code reads plainly and matches what developers know.

In this row lambda, the skip test checks `(changed & 0x11) != 16`. Inside it, the code builds a modifier that fills the width and pads 12dp horizontally and 10dp vertically, then materializes it through `androidx.compose.ui.g.c`. The local types are declared as `androidx.compose.ui.h.a` for the companion and `androidx.compose.ui.h` for the modifier and the materialized result. Those names hide the fact that these are plain Modifier values. I want to retype the companion as `Modifier.Companion`, taken from `Modifier.Companion` directly instead of `h.a.a`, and retype both modifier locals as `Modifier`.

I'm leaving the calls alone, including `r2.g`, `k3.d`, `d3.a` and `g.c`. Their names are unclear too, but renaming them would spread the work much wider, so the behavior stays the same and only the types are renamed. The same substitution needs to happen everywhere `h.a.a` is passed: spacers, padding chains, text calls, and surfaces. Otherwise some files would still mix the old names with the new ones. A compile across all affected files is the real test, and I'd also grep afterwards for `androidx.compose.ui.h` to confirm nothing still uses the old names.